The JSON helper that safely gets an element as an object, or null when it isn't one, is a function called getTryJsonObject(). A Java-style getter like that reads oddly in Kotlin. It should be a Kotlin property, and every caller, including this block deserializer, should read json.tryJsonObject with the same null-on-non-object behaviour.

Right now the block deserializer calls json.getTryJsonObject() and returns null when the element is not an object. It then looks up the block type from the object's type field, and a type not declared in BlockType drops the block. The helper is an extension function named like a getter, which is not idiomatic Kotlin. The fix is to turn it into an extension property, tryJsonObject, so the call sites read as property access. I rename rather than keep the old function as a deprecated alias. The callers are few and all in this codebase, so keeping two names has no benefit.

The behaviour must stay identical. A non-object element still yields null, and the early return still drops the block. Besides this file, the image block deserializer, BridgedRequestFactory, WebViewRteJsonDeserializer and JsonPromiseDeserializer all need their imports and calls updated. The extension definition itself changes too. A test should check that a JsonPrimitive or JsonArray makes the deserializer return null, and that a valid object still produces a block.